The transit model uses vague placeholder names that hide what values they hold. PeriodSet, for one, stores a "score" that is really a midpoint longitude. These fields and parameters should be renamed after the astronomical quantities they carry, so the code is easier to read and harder to misuse.

PeriodSet stores an index, a list of periods and a Double called score. The constructor boxes both index and score from primitives, so isComplete only really depends on periods being non-null and non-empty. The name score says nothing about what the value is. The value handed in is a midpoint longitude, so I rename the field and the constructor parameter to midpointLongitude. I also update the Javadoc and the null check in isComplete. Behaviour stays exactly the same, and getIndex and the periods accessor keep their names.

The same kind of naming runs through nearby classes. TransitAnalysis's score is the origin longitude. TransitPeriod getters such as getRatio, getRank, getIntensity and getStrength should become longitude, house, degree-in-sign and speed. TransitDetails fields need the same treatment. Callers of the PeriodSet constructor probably use positional arguments, so they should still compile, but I need to check them. Tests should confirm that isComplete still returns false for a null or empty periods list and true otherwise.